At startup, the app-update dialog's update button is unreadable: its text renders white on the dialog's white background, so users can barely see the one action they need to take. The button should stand out clearly against the dialog.

The startup test already covers a lot: the update dialog shows, it carries the app_update title and the "Please update" message, and navigation stays on splashFragment. Nothing checks that the positive button can actually be read. The white text probably comes from the theme the dialog inherits, with a button or accent colour resolving to white. I still need to look at where the dialog is built and which theme it uses before I decide where the fix goes.

For the test, I'll cast the dialog to android.app.AlertDialog and read the currentTextColor of the BUTTON_POSITIVE button. That cast only works if the dialog really is the platform AlertDialog, so I need to confirm that. I'll assert the colour is not Color.WHITE rather than equal to one specific value. That pins down the readability regression without tying the test to a particular palette choice.